The playlist runner calls `ImmutableMap.of()` on each pass of the video loop and again in the single-video path. Each call builds an empty map and throws it away. These dead calls, and the Guava import that exists only for them, should be removed so the code reads clearly without changing how playback behaves.

In `PlayPlaylistRunnable.run`, the loop fills `urls` and `types`, logs each URL, and then calls `ImmutableMap.of()`. The result is never used. The single-video branch does the same after setting `urls[0]` and `types[0]`. The empty map has no side effect that matters, so it adds noise and ties the class to Guava's collect package for nothing. I'll delete both calls and the `com.google.common.collect.ImmutableMap` import. As far as I can see this file uses nothing else from that package, but I'll confirm it still compiles. The name-matching logic, the m3u8 MIME handling and the logging stay exactly as they are.

The same leftover pattern appears in `PlayerActivity` and `PlayVideoRunnable`, so I'm cleaning those up together. Nothing observable changes, so no new test is needed. A check that the media items and position built for a playlist stay the same before and after is enough.